When the download folder or the local file cannot be created (for example, a plain file already sits where the folder should go), tapping download on a document gives no usable outcome. The button should instead show the usual download-failed text, so the user can retry.

In downloadFile, after the WRITE_EXTERNAL_STORAGE request, the subscriber creates the package-named folder and the file at mVm.getLocalPath() and then starts the download. The subscribe call passes only an onNext consumer. If creating the file throws, RxJava routes the error to onError, and with no handler it probably ends up as an unhandled error rather than anything the user sees. The button stays as it was.

The smallest fix is an error consumer on the same subscribe that calls mBinding.downloadBt.setDownloadFailedText(). That reuses the failed state the button already has, instead of wrapping the file creation in its own try/catch. A permission denial still does nothing, because that path does not error. The comment gets a note about the failure case. A test should put a plain file where the package folder goes, click the button, and wait for "下载失败，点击重试".